Some local variables in the channel lookup code have vague names: response2 for the channel list reply and chan for the first channel item. This makes the method harder to read. They should get names that say what they hold, and behaviour must stay the same.

The method first fetches videos and takes the channel id from the first item's snippet. It then calls getChannels with the API key, that id and "snippet". That reply sits in a variable called response2, which only says it came second. The first channel item is called chan. I'm renaming these to channelResponse and channel so the flow reads as "fetch the channel, take the first channel". This is a naming pass, the same kind being applied elsewhere in the project. I'm not restructuring anything.

All the logic stays exactly as it is. The method still returns channelInfo early when the response is null or its items are null. It still calls items.get(0) without a size check, so an empty channel list still throws, just as the comment says the video lookup does. Changing that is a separate decision. I only have to update every use of the two names inside this method. The existing behaviour covers testing: title and medium thumbnail URL copied into channelInfo, and the early returns unchanged.